When a playback download resumes after the app stopped, some file servers ignore the Range request and send the whole file back with 200, while others answer 416 because the saved part already covers the range. Today the first case writes the full body after the bytes already on disk, which corrupts the file and counts those bytes twice in the progress. The second case does not count the file as finished. A resumed replay should end with every file intact and byte-for-byte correct, and with its finished count equal to the number of files, so it reaches the downloaded state.

In DownLoadManager the download loop sends a Range header starting at fileLastLength, the length of the file already saved. It treats 200 and 206 alike: it takes the input stream, opens the file with RandomAccessFile in "rw" mode, seeks to fileLastLength and appends. That is correct for 206. For a 200 from a server that ignores Range, the body starts at byte zero of the resource. Writing it after the partial data leaves the old prefix followed by a full copy. finishSize already includes the saved bytes, so the progress also counts them twice.

The fix for 200 belongs right where the response code is checked. When the code is HTTP_OK and fileLastLength is above zero, I subtract fileLastLength from mode.finishSize and set fileLastLength to 0. The existing seek then goes to the start of the file, and the whole body overwrites it from offset zero. Because the reset happens before the seek, that line can stay as it is. I only extend its comment to say it is 0 after a 200 answer. A plain 200 on a fresh download, with fileLastLength 0, behaves as before. I considered skipping bytes from the stream instead, but that assumes the server's copy matches what is on disk. Rewriting from zero avoids that assumption.

The 416 branch currently decrements mode.finishNum and sets nextAction to 1, relying on downloadNext to raise the count again. From how downloadNext pairs the increment with moving to the next URL, the decrement most likely leaves a 416'd file uncounted. The finished count then falls short of the number of files, and the replay probably never reaches STATE_DOWNLOADED. A 416 here means the file on disk is already complete, so it should count like any other finished file. I drop the decrement and let downloadNext do its normal increment, and I rewrite the comment so it no longer describes the old arithmetic.

For the test, I want both paths in one replay, against a local HttpServer bound to 127.0.0.1 on an ephemeral port. The server answers any request with the full 3000-byte body, except a ranged request for the .mp4, which gets 416. Before starting, I write the first 1000 bytes of the body to the save file of both a .png and a .mp4 URL and set finishSize to 2000. I then register the replay with DownLoadManager, start it through PlaybackDownloader, and wait for STATE_DOWNLOADED.

The test should pin down two things. finishNum should be exactly 2, which fails while the 416 file is not counted. The .png file should equal the full body byte for byte, which fails if the 200 body is appended after the old prefix. The server is stopped in a finally block so a failed wait does not leak it.